The AlpinePigyMaxMinTest test class declares locals that are never read. One is a per-key map that is built and then dropped. The other is a tuple size fetched inside the bag-walking loops and never used. These raise compiler and IDE warnings and clutter the tests. The class should compile cleanly with no change in behavior.

In the reduce helper, each pass over `keys` builds `valuetoCount`, a `HashMap<Integer, Set<Object>>`. Nothing reads or writes it afterward; the per-column sets actually live in `lobjects`. In the two loops that walk the result bag, each iteration calls `t2.size()` into a local `size` that nothing uses. `t2.get(0)` is cast to `DataBag` directly, so the size is not guarding anything. `Tuple.size()` on these test tuples is probably side-effect free, so dropping the call loses no check.

I'm just deleting the three declarations rather than using them, for example asserting on `size`. An assertion would add a new expectation about tuple shape that the tests never stated. The sibling test classes for distinct-value and frequency have the same dead locals and get the same cleanup. No new test is needed. The existing tests should still pass unchanged, and the warnings should be gone.